Tapping a forum in the forum list is supposed to open that forum's detail screen, but the click handler reaches navigation through opaque helpers and an unclear single-letter method. The handler should use the standard Navigation component calls, so the code is readable and maintainable, while behaving exactly as it does now.

ForumItemClickListener's onClick gets a NavController by calling a.a.a.a.c_2.a on owner.fragment. It then puts the forum's id into a Bundle under "ARG_FORUM_ID" and calls navController.a with the forumListFragment-to-forumDetailFragment action. The helper and the single-letter method names are unclear. They probably correspond to NavHostFragment.findNavController and NavController.navigate(int, Bundle, NavOptions), and I'll confirm that before swapping them. I'm using the public API, NavHostFragment.findNavController, instead of keeping the helper, so nothing depends on that odd package. The publish click listener in the Kotlin forum list code gets the same treatment, moving from the findNavController extension to NavHostFragment.findNavController(fragment), so both paths resolve the controller the same way.

A null forum id stays as it is and is still stored under ARG_FORUM_ID, and NavOptions stays null. I'll check whether anything else still calls c_2. A test should tap a forum item and confirm that navigation goes to forumDetailFragment with ARG_FORUM_ID equal to the forum's id, including when the id is null.